When uploading headstock pictures, the loading indicator probably stays on screen after the upload succeeds or fails. If image compression fails, nothing happens visibly and the user gets no feedback. The loading state should end once the upload responds, and compression failures should show the upload-failed message.

In the upload observer, neither onNext nor onError calls hideLoading. The loading indicator is probably shown before the request starts, so nothing ever clears it. onNext serializes the untyped bean with Gson and re-parses it to read code, data and msg. onError only shows the "上传图片失败！请重试" toast. In the compression callback, onError only writes a Log.e line, so a failed compression looks like nothing happened. I'll call hideLoading first in both onNext and onError. That way the indicator is dismissed whatever the parsing or the later branches do. Putting the call inside each result branch would be easy to miss on one path.

For the compression error, I'll reuse the existing upload-failure toast and keep the log line. I still need to check whether loading is already shown before compression runs. If it is, that path should probably hide it too. A test should confirm the indicator disappears after a successful response and after an error response, and that a compression error shows the toast.